When a user exports from the failure mode panel and picks the "All files" filter in the save dialog, the export fails. The cast to MesFileFilter assumes one is selected. The save dialogs should offer only the real export formats (PDF, Excel, and so on) so every export picks a proper extension. This should hold across all export dialogs.

The export method builds a JFileChooser and adds the Excel filter and the PDF filter, with PDF preselected. After approval it casts fc.getFileFilter() to MesFileFilter and uses its extension with Utilities.getExportableFile. JFileChooser keeps its accept-all filter enabled by default, and that filter is not a MesFileFilter. If the user selects it, the cast fails with a ClassCastException, and the comment even admits this. I could guard the cast with an instanceof check and fall back to a default extension. Removing the accept-all choice with setAcceptAllFileFilterUsed(false) is simpler, though, and it matches intent: an export must have a format. I'll correct the comment so it says the filter is turned off.

The same chooser pattern appears in many other export panels and dialogs, including the RDG, HR, KPI cluster, Pareto and mission time ones. They should get the same call so the behaviour stays the same everywhere. A test should check that getChoosableFileFilters on the configured chooser returns only MesFileFilter instances, with PDF still selected.